The library always opens on whatever category happens to be selected, and it ignores the user's stored default section. The sort dialog opened from the top bar also never goes away after a choice is confirmed. The app should open on the saved default section, with that category selected. Confirming a sort should close the dialog and reorder the lists.

At the moment, loadStartRoute builds the start route from category.value. That value is set when the view model is created, which can be before the stored preference has been read. So a saved default section such as ALBUMS never opens first. I'll read AppPreferences.sectionState.value at the moment the router asks, cast it to MusicCategory, and call setCategory with it, so the selected tab agrees with the route. I'm reading it lazily on purpose: the preference is read after the view model exists, so caching it earlier would bring the same bug back. The cast probably assumes sectionState always holds a category, and I should check that.

Today prepareSort only logs. The sort dialog is now shown whenever SortViewModel.dialogShown is true, and the top bar's sort icon sets that flag. So the apply path has to clear it, or the dialog stays up after OK. Tests should cover three things: a stored ALBUMS default opens on the albums list, Cancel leaves the order unchanged, and OK on YEAR closes the dialog and reorders the list.